The onboarding scanning fragment, like the other view-binding fragments and dialogs, types its binding callbacks with the unclear `p2.a_2$a` and reads its binding through an opaque `a(...)` call on the lifecycle binding property. Readers cannot tell what these are. I want the fragment written against the standard Kotlin function type and the property delegate's named accessor, so it reads clearly and matches the other screens.

Today the fragment's constructor assigns `p2.a_2.a_5` to two locals declared as `a_2$a`. In `onViewCreated`, it gets the `ScanningBinding` by calling `binding$delegate.a(this, bindingDelegates[0])` before setting up the recycler view's layout manager and adapter. Neither name says what it is. The locals hold a one-argument callback, so `kotlin.jvm.functions.Function1` is the honest type. The read on `LifecycleViewBindingProperty` is a delegate's property getter, so `getValue(this, property)` states that directly. I could keep the odd type and only add a comment. But the same pattern is being cleaned up across the result, settings, permission, rate-review and banner screens, and this fragment should follow that convention rather than diverge.

Behaviour must not change. The binding is still created through `e_2.t1` with `ScanningViewBinder`, and it is still read only after the view exists. That matters because, per the comments on the other screens, the binding goes through `requireView()`. I need to swap the import and confirm that `p2.a_2.a_5` is assignable to `Function1`. I also need to check that `LifecycleViewBindingProperty` exposes `getValue` with the same signature. Other callers of `.a(...)` on that type, in files not touched here, still need a look. A test would open the scanning screen and check that the recycler view gets its layout manager and the `OnboardingAdapter` as before.